In the file holding `DependencyFactory`, several imports carry meaningless aliases: `okio.FileSystem` as `o_2`, `kotlinx.coroutines.sync.Semaphore` as `i_2`, `coil3.network.CacheStrategy` as `c_2`, and `io.ktor.util.date.WeekDay` as `f_2`. Code that builds the disk cache, the semaphore, the cache strategy and the WeekDay enum serializer reads as cryptic calls, so a reviewer has to check the import list to see what is built. These types should be referred to by their real names so the factory reads plainly. Behaviour must not change.

Right now `DependencyFactory` picks a dependency by the index `i`. Several branches go through aliased imports. Branch 10 takes `o_2.SYSTEM` and `o_2.SYSTEM_TEMPORARY_DIRECTORY / "coil3_disk_cache"` for the coil disk cache. Branch 12 returns `i_2(100)`. Branch 14 returns `c_2.DEFAULT`. Branch 18 builds an `EnumSerializer` from `f_2.values()`. Each alias stands for a single class, and I see no other class in these imports with a clashing simple name: `DiskCache` is a different name, and the other aliased imports such as `y9_2` resolve to other types. So I think the aliases can go.

I'm limiting the change to these four aliases. Other aliases, like `RemoteIceCandidatesResponseSerializer as y9_2` and the `...Values as ...Kt` imports, stay as they are. Renaming those might cause a real name clash, and I'd have to look through the whole file first. For the four I'm touching, I'll import each class under its own name and change each use site to match. The semantics stay the same: the same `FileSystem.SYSTEM`, the same cache directory string, the same `Semaphore(100)` permit count, `CacheStrategy.DEFAULT`, and the `"io.ktor.util.date.WeekDay"` serial name with `WeekDay.values()`.

The risk is a hidden clash. If something else in the file already uses the simple name `FileSystem`, `Semaphore`, `CacheStrategy` or `WeekDay` (a nested type, for example), then either the code won't compile or it will quietly resolve to the wrong type. I still need to check for that. A clean compile proves most of it. A simple test could also call the factory for indices 12, 14 and 18 and check the returned types, and check that the WeekDay serializer's descriptor keeps its serial name.